The ViewHolder injector classes for the adapters expose inject and reset only as static methods. Code that looks up an injector by type and calls it through a common interface cannot use them. Every such binder should plug into that contract, so view holders bind and reset the same generic way.

Right now OrderConfrimAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject looks up check_box_bank, bank_name and bank_card_num through finder.findRequiredView, and its static reset nulls them. Because the methods are static, the class can't stand as an instance of ButterKnife.Injector<OrderConfrimAdapter.ViewHolder>. A caller that instantiates the injector and calls it through that interface gets no implementation. The fix is to make the class implement ButterKnife.Injector with the ViewHolder as its type argument, and to turn inject and reset into instance methods with the same signatures. Keeping the static methods and adding bridging wrappers would leave two entry points that do the same job, so I'm not doing that.

The lookup and nulling logic stays as it is, and a missing id still throws from findRequiredView. The same conversion has to go into every sibling injector, including MyInviteAdapter, ManagerCardAdapter, MyFinanceOrderAdapter and the others. Any place that still calls these statically needs a look, because it will stop compiling. A test should bind a row through the interface, confirm all three fields are set, then call reset and confirm they are null.